TranscodingStateMapper no longer fits its EnumMapper base class. Its overrides use method names the base does not declare, so the @Override annotations fail and the build breaks. It should follow the base's forward and back contract so that convert and the reversed mapper work for transcoding states.

EnumMapper now declares two abstract hooks. toSnapshot goes forward from A to B, and fromSnapshot goes back. convert calls toSnapshot, and getSettingsMapper builds a reversed mapper by swapping the two hooks. TranscodingStateMapper still overrides toRaw, which casts its input to TranscodingState, and toProto, which casts its input to RawTranscodingState. Neither name exists on the base, so both overrides are invalid and the two abstract hooks stay unimplemented. The raw state is the forward input, so toProto's body belongs in toSnapshot and toRaw's body belongs in fromSnapshot. Renaming the overrides is enough. Adding old-name shims to the base would only give the contract two vocabularies.

The switch bodies stay as they are. The existing comment says raw ordinals 0 and 1 both become TRANSCODING_STATE_UNSPECIFIED, so converting back cannot restore both. A round-trip test therefore has to skip that pair. A test should pin down that convert maps raw states to proto states, and that getSettingsMapper().convert maps proto states back. Other EnumMapper subclasses probably need the same rename and still need a look.